The results screen recognises server responses by comparing each response's address against hard-coded full URLs. Those literals use a host and a "league_matches" path that no longer match what the app actually requests. Requests now go to the configured API base with an "ipl_matches" path, and feed files come from the configured feed locations. Because nothing matches, fixtures, results, team lists, season lists and match-schedule feeds are not routed to their handlers. A missing team season list is also no longer ignored. The screen should recognise every response it asks for again.

In MenResultFragment the success observer switches on `this.api` using literal URLs. Three JSONP match-schedule feeds are unwrapped from "MatchSchedule(". The fixtures variants go to fetchMenFixtureData, the results and team_results variants to fetchMenResultData, teams-list to fetchTeamList, and the two season-list forms to fetchSeasonList. The error handler in team-details mode returns early when the failed api is exactly the per-team season-list URL, so a missing season list does not blank the results view. Every one of these checks is an exact string comparison against the address recorded on the response.

The cause is that these literals were typed by hand with a fixed host and a "league_matches" segment. The requests themselves are built from the app's configured endpoints with an "ipl_matches" segment, so the two sides have drifted apart. None of the `when` branches fire, and the season-list error is no longer swallowed. The same drift shows up in the women's results fragment, the squad fragment and the splash view model, so I'm fixing them together.

Rather than correct each host by hand, I'll build the expected strings from the same sources the requests use. That means `IplAPI.baseUrl` followed by the "ipl_matches/app/..." path, and the `JSApi` prefixes for feeds. The live and current-competition schedules use `JSApi.fetchMatchSummary`, and the archive schedule uses `JSApi.fetchPostSchedule`. A single source of truth stops this from recurring when the environment changes. I considered switching to path-suffix matching, but that would loosen the exact-match behaviour the comments rely on. It would also let the two season-list forms, or the fixtures variants, collide in ways the current branch order doesn't anticipate. Keeping exact comparisons, with the prefix taken from configuration, is the smaller change.

Edge cases need care. The new templates concatenate with no separator, so I need to confirm that `IplAPI.baseUrl` and both `JSApi` prefixes end with a slash. If they don't, every comparison silently fails again. The recorded api comes from the raw request URL, so query strings like "team_id=$teamId&type=m" must match the encoding the HTTP client produces. Branch order in the `when` stays as it is, so `teamID.toInt()` is still reached only after the earlier strings fail to match. The early-return check in the error handler keeps its same integer form.

Other places must move in step. WomenResultFragment has the same `when`. SquadFragment compares both the detail and season-list addresses. SplashViewModel rebuilds error URLs for the null-response cases, and those must use the same configured prefixes or observers won't recognise them. The splash code also reads the URL through `request.url` properties, which I'll align with the HTTP client version in use. It's worth grepping the project for any remaining "league_matches" literals.

A test should fix, for a given configured base and feed prefix, that each request type's recorded URL routes to the intended handler. That covers fixtures with and without team and type, paged results, team results, teams-list, both season-list forms, and the three schedule feeds. It should also check that a season-list error in team-details mode leaves the results view untouched, while other errors still reach the paging and empty-state handling.